The home screen test does not cover the "节日方案" entry, so nothing checks where it leads. Tapping it should open the in-app plan screen on the tab for the 节日福利 plan category, and a regression there would go unnoticed without a check.

HomeJobsTest already walks through the home page's tappable content. It taps an item and checks that ProductDetailActivity opens with goodsId "G1002". It then taps "中秋团圆礼" and checks that PlanDetailActivity opens. The "节日方案" entry is not exercised at all, so a wrong target activity or a wrong category id would pass unnoticed.

I'm extending the same test rather than writing a new one. The helpers tap, ShopApp.withText and opened already hold the home screen state, so one more tap fits the existing flow. The tap has to come after the plan-detail check so it still finds the home view. The assertion should pin down two things: that the inapp PlanActivity opens, not PlanDetailActivity, and that the "business_id" extra is "1". I read "1" as the id of the 节日福利 category, which selects its tab. I still need to confirm that id against the fixture data. The only other change is importing PlanActivity.